The settlement registration screen and the phone-binding screen still read their view-model state through Java-style accessor calls, such as the password-masking flag, the countdown flag, the "code requested" flag and the two request results. The view models are moving to Kotlin, where that state is plain properties, so these screens need to follow. The goal is for both screens to compile against the Kotlin view models and use ordinary property access. Nothing a user sees should change: the masking toggle, the countdown gating, the code-before-register check and the result handling must all behave exactly as they do now.

Today the registration activity reaches every piece of view-model state through accessor calls. It calls isCipherText().set(true) at start-up so the password starts masked, and isClickRegister().set(false) to clear that flag. switchPassword inverts isCipherText(). The code button checks isCountDown() before requesting a new code, and the register button refuses to proceed until isClickCode() is true. The timer's onEmit and onComplete set isCountDown() to true and false. createObserver subscribes to getPhoneCodeResult(), setting isClickCode() and starting the timer on a 200, and to getRegisterResult(). The phone-binding screen (QuickTestActivity) does the same with isCountDown() and isCipherText() on its own view model.

These call shapes only make sense while the view models expose Java getters. Once the view models are Kotlin classes that declare this state as properties, Kotlin callers see isCipherText, isCountDown, isClickCode, isClickRegister, phoneCodeResult and registerResult as properties. The method-call form no longer fits. The "is"-prefixed names keep their name as properties, and the "get"-prefixed ones drop the prefix. So I am rewriting each call site to use property access.

The code itself suggests another route: keep thin functions in the Kotlin view models with the old names, so the activities stay untouched. I don't want that. It would leave two ways to reach the same observable, and the wrappers would have to be removed later anyway. Switching the callers now is mechanical and keeps the view models idiomatic.

The main risk is changing behaviour by accident, so each edit only changes how the field is reached. The same set and get calls run on the same observables in the same places. The countdown flag is still set on every tick and cleared on completion, so a new code still can't be requested mid-countdown. The click-code flag is still set only inside the 200 branch, so registration still requires a successful code request. The observer bodies stay as they are apart from how the click-code flag is reached. Beyond these two activities, I still need to look for any other callers of these view models, which are probably in the other screens that change with it. I also need to check the data-binding layouts that reference viewModel. Binding expressions usually resolve Kotlin properties, but the "is"-named booleans are worth confirming.

For verification, the first check is that the project compiles with the Kotlin view models. Behaviourally, a test should pin down four things. The password starts masked, and each switch inverts it. Pressing the code button while the countdown flag is set does not start another request. Registering before a code request has returned 200 shows the settle_hint_17 message and stops. A 200 response sets the click-code flag and starts the timer.